The more-menu items are out of step with the MoreMenuItem contract. The Devices item, like sign-in preferences and terms & conditions, still uses the old names: properties for section and tracking info, and iconDrawableResId, titleStringResId, sortPosition and subTitleStringResId in its menu config. Other items already use the new accessor style. All items should follow one contract so the module compiles, and the tracked values must stay exactly as they are.

The Devices item overrides section and trackingInfo as vals. Its config is built with iconDrawableResId, titleStringResId, sortPosition and subTitleStringResId. Its TrackingInfo is filled through category, screenName, funnelName, funnelStep and funnelStepAction. Items such as Dashboards and SignOut already override getSection() and getTrackingInfo() as functions and pass titleRes and priority. They now move to iconRes and summaryRes as well, which suggests the interface has settled on a getter-style contract. So I turn section and trackingInfo into getSection() and getTrackingInfo(). In the config I use iconRes, titleRes, priority and summaryRes, and the TrackingInfo fields become screenDescription, sectionName, screenName, linkName and linkScope.

I can't just rename each TrackingInfo field one for one. The mapping has to keep every recorded string in its position: "more", "more menu", "more", "link click", "view all devices". Priority 20, the SECURITY section and the alert-icon logic stay the same. Sign-in preferences and terms & conditions need the same update, and I still need to check the remaining items and the interface. A test should check that the Devices item's tracking values and priority are unchanged.